Each test class drives the Feelif screen with its own hand-made helpers. There is a separate touch helper class in one place, private tap and two-finger-swipe code in the core test, and a copied "last spoken line" lookup in two activity tests. They time taps and settle animations in slightly different ways. The shared player helper should do everything these tests need: single-finger down, move and up, long press, a one-finger swipe, the last spoken line, and card-menu swipes that leave the card in place. The tests could then share one dependable way of playing the screen.

Right now FeelifPlayer offers touch and doubleTap on top of a private tap that sends ACTION_DOWN and ACTION_UP on a dot and idles the looper. Only touch records when a lone finger went up, in loneTapTime. Before its first tap, doubleTap sleeps until loneTapTime + 320 ms by the wall clock. Feelif times double taps by the wall clock, not by Robolectric's fake clock. A finger lifted any other way is invisible to that bookkeeping, so a later double tap could be merged with it.

The other tests need more than taps. The core test checks that a dot listener sees "down 2,3", "hover 3,3", "hover 3,4", "up 3,4". That means separate down, move and up calls that take grid coordinates and convert them through pixel. The levels test presses a tile and later long-presses it. The levels and main-menu tests each copy the same lookup of the last TtsStandIn line, which belongs in one static helper. I'll make down, move and up public. Then touch becomes down plus up plus idle, and doubleTap becomes two touches 100 ms apart.

For timing I'll record the lift time in up itself, as lastUp. Every path that lifts a lone finger then counts: touch, longPress and swipe. The wait before a double tap becomes lastUp + 350. The library joins two taps 80 to 400 ms apart, and the old comment said a tap less than 300 ms earlier would be taken as the first tap. The 100 ms gap sits inside that window. Afterwards doubleTap clears lastUp to 0, so back-to-back double taps don't wait on each other. That assumes the library finishes with its taps once it reports the double tap, which is probably true but worth a look.

The card menu is the subtle part. twoFingers ends with idleFor(600), but a card only slides into place as it is drawn. Running the looper alone leaves it mid-slide, and the next spoken label or tap target may then be wrong. I could jump the menu's animation to its end from the test. That would couple the helper to menu internals. Instead I'll imitate the display: draw the window's decor view onto a Canvas backed by an ARGB_8888 bitmap every 16 ms while the looper runs for the same time. This needs the decor view to have a non-zero size, which holds after setup() lays the activity out. Calling it before layout would fail in Bitmap.createBitmap.

longPress holds the finger with idleFor(1100) on the fake clock before lifting. I expect the long-press delay to run off the looper and be shorter than that, but I should check. swipe moves one finger from one dot to another in five steps, 20 ms apart. It interpolates in pixels so intermediate positions can fall between dots, then lifts on the target dot and idles. up itself does not idle, so callers that need settled state after a bare up must idle themselves.

The callers also have to change. FeelifCoreTest moves to a player built in startScreen and drops its own tap, touch and twoFingerSwipe code. It no longer needs the Looper, SystemClock, MotionEvent and ShadowLooper imports or its downTime field. FLevelsActivityTest and FMainActivityTest switch from Touch to FeelifPlayer and import lastSpoken statically. centreOfTile then returns the tile's dot rather than a pixel. The tests should pin down that a double tap through the player yields "double tap 88,176", that swipeDown(12) opens the menu, and that swipeRight(-15) on the main menu lands on "Levels". They should also check that a locked level speaks its message and that long press and the dot events arrive in order.